The session and contact helpers are getting a consistent naming scheme, and SessionListFragment still calls the old names. The session title helper and the current-user id helper need to move to the new names so the fragment keeps compiling and behaving the same. The delete dialog, the context-menu header and the group-join check should work exactly as they do now.

SessionListFragment makes three calls to helpers that are being renamed. The long-press dialog shows the session name with session.getTitle(). The context-menu header also uses session.getTitle(). After a group join succeeds, the fragment opens SessionActivity only if group.containsMember(ContactUtil.getSelfId()) is true. Across the project these helpers are being unified: session titles go through getDisplayTitle(), and the current user's id comes from ContactUtil.getMyId(). MessageListFragment already switches its dialog and context-menu header to getDisplayTitle(). ConferenceCommonMainFragment switches to ContactUtil.getMyId(). So I point this file at the same names and leave everything else alone.

The semantics have to stay the same. getDisplayTitle() should return the same text the old getTitle() gave, and getMyId() should return the same id getSelfId() did. If getMyId() differs, the join check would stop opening the session. I'll confirm that in the MHISession and ContactUtil definitions. The rest of this file still needs a check for other old names. SessionUtil.getSession(group) is already the unified form here, so it stays.

A test should check three things. The dialog message and the menu header show the expected session name. A successful join where the group contains the current user still launches SessionActivity with the session id.